The no-students learning statistics fragment's binding class declares no variables, so it offers no way to attach a NoLearningStatisticsStudentsTModel. Code that tries to set or read the model on this binding probably does not compile. The binding should expose a model of that type, settable and readable like the other bindings in the package, even though no view in the layout uses it yet.

Today FragmentNoStudentsLearningStatisticsTestTTwoBinding is an abstract ViewDataBinding with view fields such as llCheck, refresh and viewLoad and the usual inflate and bind factories. Its class comment says it has no variables and therefore no model setter. Callers probably hold a NoLearningStatisticsStudentsTModel and want to hand it to the binding, the way ActivitySzjch5Binding and the item bindings take their model. I follow the same shape those siblings use. I add a protected @Bindable field mModel, an abstract setModel taking a nullable model, and a nullable getModel that returns the field. I also update the class comment, since it would otherwise claim there is no model.

The setter stays abstract because the concrete implementation class stores the value. That class, and its mapping of the variable id for "model", still need a look, and its setModel must assign mModel. No view reads the model, so nothing has to rebind when it changes, and null has to be accepted. The constructor and the view fields stay as they are. A test should pin down that after setModel on an inflated binding, getModel returns the same instance, and that passing null returns null.